In DiamondDetailActivity, two local variables have names that say little about what they hold. In the image-share flow, the progress dialog shown while the captioned image is prepared is called `apd`. In `downloadFile`, the File for the export folder is called `direct`. Anyone reading the share callbacks or the download setup has to stop and work out what these names mean. I want both locals to have descriptive names so the code reads clearly, with no change at all in behaviour: same dialog handling, same folder, same file naming, same download call.

Right now the share branch builds an `AppProgressDialog` called `apd` once `checkPermission()` passes, and shows it. It then dismisses `apd` in three places. The first is the success callback after `startActivity` on the chooser. The second is that callback's catch block, before toasting `msgNoImage`. The third is `onFailureInterface`, again before the toast. In `downloadFile`, `direct` is the `/AbajDiam` folder under external storage. It gets created with `mkdirs()` if it does not exist, and it supplies the path for both `path` and the `AndroidNetworking.download` call. Neither name tells a reader what the object is. `direct` also reads like an adjective or a shortened "directory", which is easy to misread.

I'll rename `apd` to `progressDialog` and `direct` to `folder`. These names match what the objects are. They also fit the existing comments, which already talk about the dialog and the folder. I'm keeping the change to plain renames. I won't restructure the dismiss calls into a finally block, and I won't touch the path building. Either of those could change behaviour, for example whether the dialog closes before or after the toast. That would break the "no change" goal.

The main edge case is capture. `apd` is a `final` local used inside the anonymous `OnSuccessInterface` and `OnFailureInterface` classes. Every reference inside them has to be renamed, or the code won't compile. The new name must stay `final`, and it must not shadow anything in those inner classes. `folder` is used four times after its declaration: twice in the `exists`/`mkdirs` block, once in building `path`, and once in the `download` call. All four need the new name. Both variables are locals, so nothing outside their methods depends on the names, and no other file has to change.

There is no new logic here for a test to pin down. A successful compile is the main check. Beyond that, a quick manual run should confirm three things. The progress dialog still appears and closes on a successful share. It still closes with the no-image toast when processing fails. And an export still lands in the same folder with the "AbajDiam" plus millisecond timestamp naming.